The "More" drop-down menu in the note editor and note viewer is built from code whose names have nothing to do with what it does. The popup field, the method that builds it and the adapter method all talk about "dogs". In the editor's item-click handler, the activity is held in a variable called `button`, and the selected entry's id sits in a variable called `pwd`. Anyone reading or testing the menu has to work out what these mean. The names should describe the menu they belong to. No behaviour should change.

Today the editor builds its overflow menu in a method called popupWindowDogs(), which wraps a ListView fed by dogsAdapter(popUpContents), and keeps the result in a field that is also named popupWindowDogs. Clicking the "more" TextView calls showAsDropDown on that field. In onItemClick, the clicked row's context is cast back to NoteEditor and stored as `button`, which is simply wrong because it is the activity. The row's tag is parsed into an int called `pwd` and then switched on against R.string ids. The code works, but the names look like they came from a sample about a list of dogs. `pwd` even suggests a password. The comments already have to explain what these things really are.

I plan to rename these in place to names that say what each thing is. The field and its factory method become popupWindowMenu. The adapter becomes menuAdapter, and its parameter becomes items. The cast context becomes `editor`, and the parsed tag becomes `selectedID`. The comment in onItemClick that names the adapter has to follow the rename, or it will point at a method that no longer exists. I considered pulling the shared popup code out of the editor and the viewer into a common helper, because the two are nearly the same. That is a larger change with its own risks, though, and the aim here is only readable names with behaviour left exactly as it is.

The field is not private. The viewer has its own popupWindowDogs field and factory, and an editor test reads editor.popupWindowDogs.getContentView() to find and tap the rows. So I have to rename the viewer's field, factory, adapter and local names (listViewDogs, popupDogsAdapter, pushDownIn) in the same change. I also have to update the test's field access, or the test will stop compiling. Anything else that reads these fields through the activity also needs a look before I finish. The switch cases, the tag parsing, the 10ms fade and the dismiss call all stay the same.

For testing, the existing test that opens the menu through performClick on R.id.more, reads popupWindowMenu's content view, and taps the row whose tag matches the string id should pass without other changes. That shows the renamed field still holds the same ListView, and that onItemClick still dismisses the popup and dispatches on the same R.string ids.